MainActivity handles the PIN screen using bare magic numbers. It uses 123 as the request code in two separate places, and it compares the launcher's result code against a literal -1. This makes the intent hard to read, and the two uses of the request code could drift apart. The code should use named values so the PIN flow is self-explanatory.

On a fresh start with the PIN enabled, MainActivity launches MyEnterPinActivity with request code 123. It then checks for the same literal 123 in onActivityResult, where a result code of 1 calls finishAffinity. Separately, the activityResultLauncher callback reports success when result.resultCode == -1. That value is what Activity.RESULT_OK equals, so I can write RESULT_OK instead without changing behaviour. For the request code, I'll introduce a named constant, DEFAULT_REQUEST, and use it at both the launch site and the onActivityResult check. That way the two can't drift apart, and the comment can refer to the constant instead of repeating 123. The resultCode == 1 check in onActivityResult is a separate literal. It probably means something specific to the PIN screen, and I'm leaving it alone for now.

I need to define DEFAULT_REQUEST, probably in a companion object. Its value must stay 123 so nothing else that relies on that number breaks; I should check whether other code does. A test should confirm that onActivityResult with this request code and result 1 still calls finishAffinity, and that the launcher callback still reports true for RESULT_OK.